The shared app context holder is moving to a new package, `app.diagnostics`, and is now read as the `sContext` field rather than through `getContext()`. ResCache still imports it from its old location and calls the old accessor. It has to follow the move so the UI module compiles again.

Its color and dimension LRU caches are internal to the module. Callers elsewhere need them readable under clearer names, `colorRes` and `dimenRes`.

ResCache is an object holding two lazily built LRU caches of 100 entries each. One maps a color resource id to its color. The other maps a dimension id to its pixel size. It also holds a volatile DisplayMetrics that is filled under double-checked locking. All three lookups go through `AppContextHolder.getContext()` imported from `appcontext`. Sibling helpers such as UiUtils and StatusBarUtils are switching to `app.diagnostics.AppContextHolder` and reading the `sContext` field. To compile against the same holder, ResCache has to change its import and its three context reads the same way. The locking logic and the eviction order stay as they are. The fix is mechanical, and I keep the resource calls as they are rather than moving to ContextResourcesKt helpers, so behaviour does not shift.

I also rename `colorCache` and `dimenCache` to `colorRes` and `dimenRes` and drop `internal`, so code outside the module can reach them. The eviction method that calls `evictAll()` on both has to use the new names. Any in-module users of the old names probably need a search and update too. One edge case is that `sContext` is a plain field: if it is read before the holder is set, the failure will depend on how that field is declared, which still needs a look. A test should check three things: a color or dimension lookup returns the resource value, a repeat lookup hits the cache, and after eviction the display metrics are fetched again.